The tests in MaaS360AppWrapTest carry bare labels (A1 to A4) above each test method. These point to an outside numbering scheme that says nothing to a reader of the code. The labels should go, so that each test is described only by its descriptive method name. This matches the cleanup being done in the SDK test class.

Each test in MaaS360AppWrapTest has a comment such as "// A1" or "// A4" above its @Test annotation. The method names already say what each test checks, for example activationRefusesTheEmptyKeysThenBlocksAndWipesAndRetriesTransientFailures and blockingScreenDropsLaunchesAndStaysWhileTheSDKIsNotActivated. So the labels add nothing. They only mean something to whoever keeps the list they refer to, and they go stale when tests are reordered or split. MaaS360SDKTest is losing its S1 to S9 labels in the same way. There, the one label that carried real content is being turned into a descriptive comment, and the class javadoc is dropping its "S1 to S9" wording.

I am deleting the A-labels outright rather than rewriting them as prose, because nothing in them explains more than the method names do. Descriptive comments inside the tests stay, such as the note about the wrapped app having none of the kiosk's receivers. Test bodies and annotations are untouched, so behaviour does not change. No new test is needed. The suite should simply still compile and pass.